The hot list view subscribes to live events, including "ranklist_replay" from the header's replay action, but it never unsubscribes. Once the view is gone, the event bus still holds it and keeps delivering events to it. That leaks the view and can trigger stale handling. Its subscription should last only while the view is on screen.

At the moment, HotListContronller calls LiveEvent.instance().registerListener(this) inside its setup block, right after mliveDXBaseFrame.loadData(). That block is probably one-time initialization. Nothing ever calls unregisterListener, so the singleton bus keeps a reference to the view for its whole lifetime. The view, and likely its context, can't be collected, and "ranklist_replay" events still reach a detached instance. Registering only once in setup also means that if the view is detached and later reattached, the subscription and the detachment get out of step.

I'll tie the subscription to the window: register in onAttachedToWindow after super, and unregister in onDetachedFromWindow before super. Unregistering from a lifecycle method like onDestroy would need some outside caller to remember to do it. Attach/detach is owned by the view itself and stays paired even when the view is reattached. One thing still needs a look: whether registerListener ignores duplicates, because attach could in principle fire twice. A test should check that the listener is gone after detach and comes back once after reattach.